The schedule MIDlet has accumulated dead and redundant code that makes it harder to read and maintain. There is a Command built and thrown away right after the OK command for the hours box. The load routine sets up an output stream that it never writes to. Values are parked in temporary variables used only once. There is also an if/else in updateLesson whose two branches do exactly the same thing. I want this cleaned up with no change in behaviour: same defaults, same loaded values, same zero-padding. That way future edits aren't misled by code that looks meaningful but isn't.

Several spots do nothing useful. In the command setup, a second `new Command("OK",Command.OK,1)` is created and never assigned, so it is discarded at once. In startApp a string H is built from numberOfHours only to be passed to the hoursInputBox TextBox constructor. In the load routine (the one that prints "Otváram..." and opens "mmRozvrh"), a ByteArrayOutputStream and DataOutputStream are created even though the routine only reads. The finally block then closes that unused `out`. The loop filling hoursPerDay[0][b] and the timeShift read each pass through a throwaway local before parsing or assigning. In updateLesson, the branch on `a==2` prepends "0" in both arms.

The fix is to delete what is dead and inline what is used once. I drop the orphan Command. I pass `""+numberOfHours` straight into the TextBox. I remove the output streams along with the `out.close()` in the finally block, because keeping the close without the stream would not compile. I parse `in.readUTF()` directly into timeShift and hoursPerDay. I collapse the padding to a single unconditional `output[a]="0"+output[a]` under the existing length check. I considered keeping the `a==2` split in case it was meant to differ, but both arms are identical today. Preserving it would only invite confusion, and behaviour stays exactly as it is.

Edge cases to watch: the timeShift read sits in its own try/catch so a bad value doesn't stop the rest loading, and inlining keeps the parse inside that try. Read order from the stream is unchanged, so record layout compatibility holds. Removing `out.close()` leaves rs.closeRecordStore() as the only call in that finally try, still guarded by the catch. I should also check the imports: if ByteArrayOutputStream or DataOutputStream are now unused elsewhere, the warnings are harmless, but saveSchedule probably still uses them.

A test should confirm the hours box still shows the default 6 when the stored count is 0. It should confirm that a saved schedule reloads the same timeShift and per-day hour counts. It should also confirm that single-digit time parts are still zero-padded for every index, including 2.